When a policy info detail page opens, only the headline detail appears. The comments stay empty until the user pulls up to load more. The first page of comments should appear on its own as soon as the detail has loaded, and every comment should carry the headline's creator. Load-more should then bring in the pages after that.

Right now the constructor starts the detail request, and comments come only through onLoadMoreCommands. When the detail succeeds, the callback adds the TYPE_03 item, stores headlineCreatePerson from t.getCreatePerson(), and sets the view state to CONTENT. Nothing asks for comments at that point, so the list opens without any. The comment also warns that comments loaded before headlineCreatePerson is set get null.

I'll call headlinesComment(headlineId, currentPageNum + 1, pageSize) inside the detail success callback, right after headlineCreatePerson is assigned. Firing it from the constructor alongside the detail request would risk the null-creator case, and chaining it here avoids that. I still need to check how headlinesComment and onLoadMoreCommands advance currentPageNum. That way load-more asks for the next page and does not fetch this first page a second time. A test should pin down three things: comments are requested once, after the detail arrives, with the creator already set; the page number is one past the starting value; and the following load-more requests the page after it.